The lottery item click handler builds its minimum version code from client_scheme by boxing and then unboxing the value, which is a roundabout conversion. Make it a direct primitive parse while keeping the same behavior. This matches the broader cleanup of needless boxing across the app.

In SelectLotteryAdapter's click path, when client_scheme is non-empty, the code calls Integer.valueOf on it, then .intValue(), and passes the result to AppUtils.isAppVersionAtLeast along with model.android_bid. That creates an Integer only to unwrap it right away. Integer.parseInt returns the primitive int directly and throws the same NumberFormatException on a non-numeric string. The existing comment already warns about that exception, so it stays accurate. The empty-value guard through TextUtils.isEmpty stays in place, and so do both branches: onClickMy when the installed version is new enough, and the download dialog otherwise.

I am not adding a try/catch or changing validation here, because that would change behavior and this is only a cleanup. The same pass removes redundant boxing in the sibling files, such as tags, addRow values and Boolean configs. A test only needs to confirm that a numeric client_scheme still reaches the same version comparison and picks the same branch as before.